The Activity launch path in _Router copies the green-channel and interceptor handling that the Fragment paths already share. The two copies can drift apart in how they report success or interception. Activity and Fragment navigation should go through one interception flow, keeping the order: report success before the launch runs.

Inside the runnable submitted to DefaultPoolExecutor, the Activity path checks routeRequest.isGreenChannel(). If set, it reports SUCCED and then calls launchWithContext. Otherwise it calls interceptService.doIntercepts with a callback. onContinue reports success and launches, and onIntercept reports INTERCEPT with the message. The existing interceptAndLaunch(intent, launch) is described as doing exactly this for the Fragment paths, with the launch passed in as a Runnable. So I'll replace the inline block with interceptAndLaunch(intent, () -> launchWithContext(context, intent)). A lambda probably works, given the language level the project targets, but I should confirm that. interceptAndLaunch's Javadoc currently calls it "the Fragment paths' counterpart". I'll rewrite it so it states the shared contract: it runs on a pool thread, green channel skips interceptService, and success is reported before the launch runs.

One difference needs care. interceptAndLaunch starts by checking whether intent is null, and the inline code had no such guard. I need to look at what that branch reports and whether it can now fire on the Activity path. It probably only matters when there is no intent, where launchWithContext would have failed anyway. Tests should pin down three things: green channel reports success and launches without calling doIntercepts, onContinue reports success and launches, and onIntercept reports INTERCEPT with the message and does not launch.